Several ad load paths end without telling the caller anything. When parsing or dispatching throws, when the express-template server list is empty, or when a second feed or express entry names an ad network with no loader, the listener never hears back. A splash chain also stops at a source it cannot handle, even if later entries are usable. Apps wait forever for an ad that will never arrive and cannot fall back. Every load should end in either ads or an error callback, and a splash request should try the remaining sources before giving up.

Right now the dispatcher's outer catch only prints the stack trace. A bad cast, a bad payload or a dispatch failure therefore vanishes. The splash branch relies on that catch too, because the call to loadSplash casts the context to Activity, so a wrong context type also fails silently. In the express-template branch, an empty data list hits a bare return and expressTemplateListener is never notified. The feed branch already reports an empty list to its listener, so the two disagree. When the second entry names an unsupported ad_from, the feed switch returns and the express switch breaks. Either way only entry 0 is dispatched, and the part of the request meant for entry 1 is never accounted for. In onErrorSplash, an unknown source hits a default that returns, so the whole fallback chain stops with no callback.

The fixes are small and local. In the catch I call notifyError with listenerArgs[3] and a generic message. That slot probably holds the caller's listener in every branch, since the feed branch reads its listener from it, but the splash branch's listener should be checked against it. I want notifyError rather than one listener call per branch because the catch cannot know which branch failed. For the empty express list I call onAdError on expressTemplateListener with the same empty-list message the feed path uses.

For an unsupported second source I report its share as failed through the existing error helpers. The feed path uses onFeedError(requestCount - 1, ...) and the express path uses onTemplateExpressError(expressRequestCount - 1, ...). Entry 1 is asked for everything except the one ad entry 0 provides, so requestCount - 1 is its share. These helpers probably tally failures against the expected total, so that the listener gets its final result once entry 0 finishes. That tallying still needs a look to confirm that the first result plus this failure adds up. Reporting a plain error instead would end the request while entry 0's ad may still be on its way.

For splash, an unknown source should not end the chain. It should act like a failed source, so the default case recurses into onErrorSplash with parentTaskIndex + 1 and the same code, errMsg, slotId and reqId. The edge case is running past the end of dataBeans. The existing bound check at the top of onErrorSplash has to send that to the final error callback rather than index out of range, and I need to confirm it does. A run of several unknown sources should simply step through them one at a time. Related changes elsewhere, dropping a leading direct ad by removing it and guarding a null stored reply before dispatch, remove other silent paths and the duplicated entry.

Tests should cover each path. An express reply with an empty list must call onAdError. A feed or express reply whose second entry has an unknown ad_from must deliver entry 0's ads and then finish, not hang. A splash list of an unknown source followed by a known one must dispatch the known one. A splash list made only of unknown sources must end in an error. A thrown exception, such as a non-Activity context for splash, must reach the listener.